The ledger chart screen crashes when a member has more than 15 income or expenditure categories that have records. This can happen, for example, with three seeded expense categories plus thirteen of the member's own. Charts with many categories should still render, with every category shown in both the pie and its description list. This matters because members are free to add their own categories.

In LedgerChartFragment, the income and expenditure loops walk each pie-chart ratio list by index. For each slice they take this.colors.get(i) and colorIV.get(i) to build the slice colour and the description view. A comment already notes that more than 15 categories index past the palette and colorIV, which throws IndexOutOfBoundsException. The slice count comes from the server, while the palette and icon list are fixed size, so the index overruns them.

I want every category to appear, so I won't truncate the loop or cap it at the palette size. Growing the palette would only move the limit. Instead I index both lists modulo their own sizes, so colours and icons repeat from the start. I use each list's own size() rather than a shared constant in case the two lists ever differ in length. The expenditure branch reads the field colors directly, and nothing shadows it there, so the same change applies to it. A companion fragment with the same icons/colors indexing needs the identical fix. A test should seed more than fifteen expense categories, each with a record (three seeded plus thirteen added). It should check that the expenditure description container ends up with sixteen children and that nothing throws.